DefaultLoadingView keeps its loading animation running after the view is detached from the window, for example when it is removed or its screen goes away. This wastes work and can leak. The animation should stop on detach. If it was running at that point, it should start again when the view is reattached and is still visible.

Right now the view starts and stops mAnimator only from its visibility handling: it calls stopAnim when not visible, and otherwise probably startAnim. Nothing reacts to window attachment. A ValueAnimator that is still running after detach keeps ticking, which holds the view and does pointless frame work. I'll override onDetachedFromWindow to record whether mAnimator.isRunning() in a new field, then call stopAnim before super. In onAttachedToWindow I restart only if that flag is set and getVisibility() is VISIBLE. Blindly restarting on attach would wrongly resume an animation someone had stopped on purpose or that belongs to a hidden view.

Edge cases: a view that has never been detached has the flag false, so the first attach doesn't start anything new. The constructor order comment implies mAnimator is built during init, so it should be non-null by detach, but that needs confirming. Tests should check three things: detach stops a running animator, reattach resumes it when visible, and reattach leaves it stopped when it was stopped before or the view is not visible.